The online-video home fragment that lists nearby people still calls its refresh layout through short names whose meaning is unclear: listener types, one-letter callbacks, and terse methods for finishing a refresh and toggling load-more. It also reaches the call screen and the current user's code through references that no longer line up with the rest of the app. The fragment should build against the real refresh-layout library and the app's current call and user-info classes. Pull-to-refresh, load-more, and voice calling must keep working exactly as they do now.

Today `MJHomeOnlineVideoFragment` wires `mRefreshLayout` with `O(new c_2(){ a(i_2) })` for pull-down and `N(new b_2(){ b(i_2) })` for load-more. After a response it calls `a()` and `c()`, then `L(true/false)` depending on whether `data.data` is empty. What these names mean is unclear from the names themselves. The comments and call sites only make sense if they are the refresh layout's refresh listener, load-more listener, finish-refresh, finish-load-more and enable-load-more. The voice-call branch uses `CallNavigator` from the `call` package with `startVoiceCall`. The request puts `UserConfig.getTxCode()` into the `txCode` param.

The need is to make the fragment speak the refresh library's actual public API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` resets `page` to 1, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` does `page++`. It also means `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, with imports from `com.scwang.smartrefresh.layout`. The same translation is being applied on other screens, such as `MyDynamicListActivity`, `CircleDynamicDetailActivity` and `CircleSignInListActivity`. So using the identical mapping here keeps the codebase consistent.

I am choosing to call the library names directly rather than adding a small wrapper that keeps the short names alive. A wrapper would preserve the confusion the cleanup is meant to remove, and the other screens already go straight to the library. The mapping has to be one-to-one so behaviour does not move. Both finish calls still run before the `data.code == 0` check, so a failed request also stops the spinners. Load-more is still disabled only when the returned list is empty and enabled otherwise. The refresh and load-more bodies stay exactly as they are.

For calling, the navigator now lives in `p4` and the audio entry point is `startAudioCall`. It takes the same three arguments: `requireContext()`, the clicked person's `userid` as a string, and their `texcode` as a string. The video branch is left alone. The `txCode` param switches to `UserInfo.getTxCode()` from the fragment package. It must still carry the current user's code, not the clicked person's, as the comment says. I still need to look at `p4.CallNavigator` to confirm `startAudioCall` has that signature and launches an audio rather than video call. I also need to check that `UserInfo.getTxCode()` returns the same value `UserConfig` did, probably including the empty or unset case, since it is concatenated with an empty string.

A test should pin down the following. Pulling to refresh sets `page` to 1 and replaces the adapter list. Load-more increments `page` and appends. After any response, both finish methods are invoked. An empty page disables load-more and a non-empty one re-enables it. Choosing the voice option calls `startAudioCall` with the clicked bean's `userid` and `texcode`. The request sends the logged-in user's tx code.